In the album edit screen, reordering photos by dragging goes wrong when a photo is dragged toward the front of the list: the order saved afterwards does not match what the user sees. Also, after a drag, tapping a photo can open the wrong photo in the detail view or offer to delete the wrong one. The saved order and tap targets should always match the on-screen order.

Right now moveItem takes start and end as the smaller and larger of from and to, inserts a copy of items.get(start) at end + 1, then removes index start. That works only when from < to, the case the Javadoc example walks through, or when from == to. When from > to, start is the target, so the element copied is the one sitting at the destination, not the dragged one, and it is reinserted past the source. Moving 3 to 1 on [A,B,C,D,E] gives [A,C,D,B,E] instead of [A,D,B,C,E]. I'll use the direct form, items.add(to, items.remove(from)). After removal, to is still a valid index in the shorter list, so it holds in both directions, including moves to the last slot, and from == to is a no-op. The Javadoc needs rewording to match remove-then-insert.

The click listener has a similar cause. It captures the position passed to onBindViewHolder, but notifyItemMoved shifts views without rebinding them, so that value goes stale after a drag. Both the detail intent and showDeleteDialog then target the wrong index. Reading holder.getAdapterPosition() at click time fixes that. I'll return early on RecyclerView.NO_POSITION, which can happen during layout changes or removal. Tests should check moveItem in both directions and at the list ends against the expected list, and check that a tap after a move uses the item's current index.